DialogManager's method for closing its currently open alert is called `a()`. The name says nothing about what it does, so callers such as PaintBrush's `permissionHelper.a()` are hard to read. The method should have a descriptive name that says it dismisses the open alert, with its behaviour unchanged.

The class comment says a manager keeps at most one alert open at a time. The public method `a()` enforces this. If `dialog` is non-null and showing, it closes it. The private `show(AlertDialog.Builder)` calls `a()` before it creates and shows the next dialog. The name `a` is unclear. A reader at a call site like PaintBrush's `onActivityResult` cannot tell that it closes an alert. I'm renaming it to `dismiss()`, which matches the `Dialog.dismiss()` convention it wraps. I'm keeping it a plain rename, not adding a new method and leaving `a()` behind, because a second name for the same behaviour would only confuse things.

The method is public, so every caller has to move with it. That includes the internal call in `show()`, the class comment that refers to `a()`, and `permissionHelper.a()` in PaintBrush. Other callers of DialogManager still need a search. Behaviour stays the same, including when no dialog exists or it is already hidden. A test should check that `show` replaces an open alert and that `dismiss()` on an idle manager does nothing.